The named parameters of the feedback bottom-sheet API and the UI resource helpers are inconsistent across call sites. One helper's fallback image is called `default` in some places and `fallbackImage` in others. Attribute ids go by `value` or `attributeResourceId`, and `FeedbackDependencies` uses `viewModel` and `dismissibilityMode`. We want one consistent vocabulary, such as `feedbackViewModel`, `userDismissibility` and `fallback`, so callers stop guessing names and every feedback screen compiles against it.

In the accounts provider, the delete-payment-method sheet builds `FeedbackDependencies` with `viewModel =` and `dismissibilityMode =`. It calls `UIImage.byAttribute` with the attribute passed by position and the drawable passed as `default =`, both for the warning icon and for the pending background. Because Kotlin binds named arguments to parameter names, renaming these parameters breaks every call that names them. This file has to switch to `feedbackViewModel`, `userDismissibility` and `fallback`. The same applies to the document upload, consent and withdrawal providers, where `attributeResourceId` and `fallbackImage` become `attribute` and `fallback` in `UIImage.byAttribute`, `attributeResourceId` and `value` become `id` in `UIColor.byAttribute`, and `key` and `default` become `name` and `fallback`.

I could keep deprecated overloads with the old names. That would preserve the muddle the rename is meant to end, so I am updating the call sites instead. Here the positional attribute argument of `UIImage.byAttribute` and the positional `UIColor.byAttribute` calls stay as they are, which is fine only if parameter order stays the same, and that still needs a check. Behaviour should not change. A test should confirm that the sheet is still non-dismissible and that the fallback drawables are used when the theme attribute is missing.